The trending songs screen no longer lines up with the view models it uses, which other screens are also being brought in line with. It should keep working while the session has not loaded yet and the session state may be empty. It should list the top songs, as its "no songs" text implies, rather than every song. Its song list snapshot should use the current paging API, so the screen builds and behaves the same as the other song screens.

Right now `ScreenSearchSongs` collects `sessionViewModel.sessionState` with `Session()` as the initial value and reads `isListenFreeActive()` from it to set `isActionEnabled`. It builds its paging flow from `musicViewModel.getAllSongs()` inside `remember`, and passes `musicItems.snapshot().items` as the snapshot. The session flow can probably emit null now. A null would either fail to type-check against the `Session()` initial value or break the `isListenFreeActive()` call. I'll put `filterNotNull()` before `collectAsState`, so `Session()` stays in place until a real session arrives. Any later null is dropped, and the last real session stays on screen. I could add a null fallback at each read instead, but filtering once keeps the call sites unchanged and matches what the feed, search, genre, artist, playlist and settings screens do.

This is the trending screen, and it uses `trending_songs_no_songs`, so its source should be `getTopSongs()`. I keep that call inside `remember` so paging doesn't restart on recomposition. For the snapshot lambda I'll use `itemSnapshotList.items`, which the artist and search screens also use. A test should check three things: the action stays driven by the default session until a non-null one is emitted, nulls emitted after that don't reset it, and the list and snapshot return the loaded top songs.